The directions test in the lists-and-maps suite is unreliable. It opens a spot by tapping "the first marker", but which spot that is depends on the on-screen order of the markers. So the test ends up guessing the name by checking which of four titles is shown. Also, once the directions service is unreachable, the preview closes and returns to the map, yet the test clicks "到这里去" as if the preview were still open. I want the test to open one known spot each time and reopen it after the failure case. The debug-only tree dumps and leftovers should go.

The test filters to the "景点" category and waits for `markers().size == 4`. It then calls `tapMarker(0)`, which taps whichever clickable 50-wide node comes first in the semantics order. That order is not tied to any particular spot. So the test has to recover the name afterwards by searching the four candidate titles for the first one shown. The code reads "to" coordinates from that name, and the straight-line route timings depend on them. If the wrong title happens to be visible, or more than one is, the expected distance is wrong.

There is already a `tapNorthernMarker()` helper that picks a marker by geography, not list order, so it is deterministic. I'll use it and fix the expected name to "新加坡动物园". That should be the northernmost of the four spots, but I still need to confirm it against the catalog coordinates the backend serves. With a fixed target, the `first { shown(it) }` guess goes away, and so does `tapMarker`, which has no other use I know of.

The second problem is the flow after the unreachable-directions block. The test's own comment says the preview gives up and goes back to the map. Clicking "到这里去" right after the `finally` that restores `DIRECTIONS_BASE_URL_PROPERTY` therefore targets a preview that no longer exists. I'll wait for the four markers to be back, tap the northern marker again, and only then click. Waiting on `markers().size == 4` rather than on a text matters here. The map may still be recomposing when the preview closes, and tapping too early could hit stale bounds. The restored property must be in place before the second tap so that the real route request succeeds. The `finally` already guarantees that order.

`waitFor` is wrapped in a try/catch that prints the whole unmerged semantics tree before rethrowing. That was scaffolding for debugging. It fills the output and needs the `printToString` import. I'll reduce it to a plain `rule.waitUntil(10_000)` that still idles the main looper in 50 ms steps each poll. In `clickInRow`, the leading `waitForText(title)` looks redundant if `scrollTo(title)` already waits for the node. I'll check that `scrollTo` does, because otherwise rows that appear late would become flaky. `activity()` uses a nullable var and `!!`. A `lateinit` local says the same thing more plainly and still fails loudly if `onActivity` somehow never assigns it.

Everything else in the file stays as is. No production code changes, since the behaviour being tested (preview falls back to the map when directions fail) already exists. Only the test's expectations were out of step with it.

The fixed test should pin down three things. Tapping the northern marker opens the preview for 新加坡动物园. With directions unreachable, the app returns to a map still showing all four markers. After the URL is restored, reopening the same spot and choosing "到这里去" gives the driving, cycling and walking times. Those times come from the haversine distance between `GlobalLocationManager`'s position and that spot's location at 50, 15 and 5 km/h.